The AIDL callback stubs (ACDSReaderCallback and the other ACDS callbacks) pass a bare literal 1 as the flags argument when they write a response or error into the reply parcel. Readers need a comment to know what that number means. The flag's meaning should be obvious from the code itself, with no change in behaviour.

In ACDSReaderCallback's onTransact, the response and the error are each written to the reply with writeToParcel(reply, 1). A comment explains that 1 marks a return-value write so the proxy can read back a possibly changed value. That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I will use the named constant and import android.os.Parcelable. Because the constant equals 1, the bytes written and the proxy's read path stay the same. The nearby comments still hold.

The same literal appears in the other callback stubs (IACDSDataSourceInfoCallback, IACDSSubscribeCallback, IACDSTqlCallback, ACDSRPCCallback, ACDSWriterCallback) and in RelationFiled's writeParcelable calls, so I am updating them together. In RelationFiled the constant is only passed through to the nested objects' writeToParcel. This change keeps behaviour as it is and does not question that choice. A test should pin down that a reply round-trip produces identical parcel contents for both the response branch and the error branch. It should also cover the null case, which still writes 0.